The NFC card list has to work with the reworked list base, which now takes the item type as a type argument. Today the NFC view model still uses the untyped base and depends on a separate after-load hook that crashes if the list comes back null. Saved cards should still load, and an empty database should still switch the screen to its empty layout with an add button.

Today `NfcListViewModel` returns `LitePal.findAll(NfcDataTable::class.java)` from `loadData`. It then does the empty check in an `onDataLoaded(items, loadType)` override. That override sets `emptyState.value` from `items!!.isEmpty()` and calls `listener?.onListEmpty()` when the list is empty. With the base now typed as `MYBaseListViewModel<NfcDataTable>`, that generic hook probably no longer fits. The `!!` is a crash waiting to happen anyway. The card query gives an empty list rather than null, so the check can sit right next to the query. I plan to put it in `loadData`: query once, post the empty flag, notify the listener if there are no cards, and return the cards. `loadData` probably runs off the main thread, so I use `postValue` instead of `value`. That also means `onListEmpty` may be called on a worker thread. How the fragment handles that still needs a look, since it touches views.

Other things need to change with it. The fragment has to pass its binding, view model and item types to the base, and override `pageAdapter` and `mViewModel`. It has to call `refresh()` where it used to call `load()`. LitePal also has to be initialized in the application before any query runs. The listener should still fire on every empty load, refreshes included. A test should pin down three things: with no cards, `emptyState` becomes true and the listener fires once per refresh; with cards, the flag is false and the listener stays silent; and the returned list matches what is stored.